The mini player overlay drives its bottom sheet, its Lottie animations and its insets handling through single-letter members and internal collections of those libraries (things like calling `J(4)`, reading `O` or adding to the callback list directly). The code is hard to read, easy to break on a library update, and ties us to one build of each library. I want it to use the libraries' public, named calls with no change in behaviour. Related needs: the music fragment needs a clearly named "recently shared" timestamp on the mini player. The pending progress runnable should have a name that says what it does. The play/pause taps need a place to report to.

Today the mini player reaches into library internals everywhere. The constructor configures the sheet with `H(true)`, `K = false`, `I(peekHeightPx)` and `J(5)`. It registers its `SheetStateCallback` by pulling the `Z` list off the behavior and adding to it after a contains check. Play-state updates read `O` to see whether the sheet is expanded. The Lottie view is driven by `c()`, `f()` and `e()`. The resume path even adds `PLAY_OPTION` to the view's internal `l` set and calls `l()` on its inner drawable. Insets go through a `ViewSupport` wrapper. None of these names say what they do, and each depends on internal layout that a library bump can change.

The fix is to map every one to its public equivalent. That means `setHideable`, `setSkipCollapsed`, `setPeekHeight`, `setState`, `getState` and `addBottomSheetCallback` on the sheet, and `cancelAnimation`, `playAnimation`, `pauseAnimation` and `resumeAnimation` on Lottie. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I'd rather not keep a thin wrapper like `ViewSupport`, because it only adds a layer of indirection around calls that already have stable names. Dropping the hand-written contains check should be fine. The callback is freshly constructed right there, and the public add method probably handles duplicates itself. I'm keeping the state numbers 3, 4 and 5 as literals with their comments so behaviour stays identical. `SheetStateCallback` has to extend `BottomSheetCallback` and override `onSlide(View, float)` and `onStateChanged(View, int)`. The argument order flips relative to the old `c(int, View)`, so the state parameter has to be read from the right slot. The fragment's back handling also moves to `getState`/`setState` and `onBackPressed()` on the dispatcher.

The runnable posted in `show()` is called `hideRunnable`, but it is a `PlaybackSeekRunnable` started when the sheet is shown, so it is really the progress loop. I'm renaming it to `progressRunnable` in the mini player and in `SheetStateCallback`'s hidden-state cleanup. The invariant stays the same: `show()` removes any pending one before posting a fresh one, so at most one is ever queued, and state 5 removes it and nulls the field.

The fragment's `onPause` keeps playback alive if the mini player was marked less than 60_000 ms ago by `elapsedRealtime`, and `onResume` clears the mark. That mark is really "last share time", because the share sheet pauses the fragment. So it becomes `lastShareTime`, next to a `sharePath` for the file being shared. The `playbackState` field and its import go away since nothing here uses them any more. I still need to confirm no other class reads that field. The play/pause controls also get a small `TickListener` with `tick()` and default `onClicked`/`onPlayerAction` that delegate to it. With the listener left null, taps do nothing instead of crashing.

The fade-out end action switches from `HideViewAction` to `FrameRunnable` with the same `(view, 4)` arguments. I need to check that mode 4 of the new class hides the view the way the old one did, or the fade will leave an invisible-but-present view. In the Lottie helper, the `animationStarted` flag still decides between play and resume, and pausing is skipped if it never started. `cancelAnimation` stays inside its try/catch in both places, so the hidden-state cleanup still runs.

Tests should pin down several things. Calling `show()` twice leaves exactly one progress runnable pending, and a transition to state 5 removes it. The sheet starts hidden with a 150dp peek height and is hideable. Back from expanded collapses instead of stopping. `onPause` within a minute of `lastShareTime` keeps playing, and `onResume` resets it to 0. The second visible call to the Lottie helper resumes instead of restarting.